CrawlOpenTablePane refers to its count formatter and its bottom-bar builder through unreadable identifiers such as id222405990 and id1162298492. That makes the constructor and the button row hard to read and maintain. They should use the meaningful formatter type and builder methods that other panes already use.

The constructor takes a parameter typed id222405990 and only calls update on it to build the count label text. buildBottomBar builds an HBox through a builder class named id453105914 in uk.co.mivotor.utils.W.b. It calls one overloaded method, id1162298492, three times: with the buttons, with an Insets of 5, and with no arguments. Then id1088776601 produces the bar. It is unclear what each call means, so I map them to the descriptive API. The buttons go to ButtonRowBuilder.addLeft and the insets to setPadding. The no-argument call becomes setEmbedded, and the final call becomes build. FormsAuthPane and StandardsAuthList already move to setPadding, setEmbedded and setBordered on ButtonRowBuilder, so the names stay consistent.

The formatter parameter becomes CountFormatter. I need to check that the type exists, that update has the same signature, and that every caller passes a compatible object. I am not adding setBordered because the current chain has no matching call. The horizontalGrowSpacer line stays as it is. A test should check that the bar still lays out the buttons on the left with 5-pixel padding and that the labels follow the spacer.